After I open a second project in the GUI, running the tests skips the conversion step, because the app still remembers that the earlier project was converted. Each newly loaded project should be converted once before it is tested, so that its own files get used.

In the test action, the controller runs the conversion only while alreadyConvert is false. It sets the flag to true once conversion succeeds and never clears it anywhere in this class, and the comment there says so. loadConfiguration enables itemConfig, points SessionData at the new project directory and loads the config file, but it leaves the flag alone. So after one project is converted, loading another one skips conversion, and testing probably runs against output that was never produced for the new project.

The fix is to clear alreadyConvert in loadConfiguration, right after setProjectDirectory, so that every load starts unconverted. A failed conversion still leaves the flag false, as it does now. The comment by the assignment must then say that the flag is reset on load. A test should load one project, run conversion, load a second project and check that conversion runs again. It should also check that testing twice within the same load converts only once.